When a user registers, posts to the moments feed, or comments on a post, the time we send is a raw timestamp. The feed reads post times back as "yyyy-MM-dd HH:mm:ss" text. All three times should be sent in that readable form so stored and displayed times match.

Right now `ApiParams` fills `reg_time`, `say_time` and `comment_time` with `DateUtils.getNowTimestamp()`. That is probably a numeric or epoch-style value. The new feed model `CareBean` documents `say_time` as "yyyy-MM-dd HH:mm:ss", so what we send no longer matches what the feed hands back and renders. The cleanest fix is to format the time when we build the request, using the existing date helper `DateUtils.getDataDefaule()`, which I expect yields that pattern. I would rather not keep sending timestamps and reformat only at display time, because then the server would store two shapes of time and every reader would need to cope with both.

The edge cases are in the formatter. It must use the 24-hour `HH`, zero-pad every field, and use the device's local time zone; I'll confirm the helper does all three. Other callers of `getNowTimestamp()` still need a look in case they feed the same records. A test should build the post and comment params and check that each time field parses against "yyyy-MM-dd HH:mm:ss".